In the saved-forms screen, uploading a form sends the phone number in the "panchayat" field, so the server gets wrong location data. Deleting a saved entry leaves its ID behind in the parallel list, so later positions point at the wrong record. The list of saved IDs also doesn't fill the visible list consistently. The upload address is fixed in the code, which blocks pointing the app at a test server. All four should be fixed so uploads are correct and can be tested.

In SavedForm, the request parameters are built from the form's fields, but the "panchayat" pair is given `phone` instead of `panchayat`. That is a plain copy-paste slip, and the fix is to pass the right variable. The delete handler runs the DeleteQuery and calls `adapter.remove(VID_ArrayList.get(i))`, but it never removes index `i` from ID_ArrayList. After one delete, the two lists are out of step and every later index maps to the wrong record. I'll remove from ID_ArrayList at the same index inside the same `Flag` branch. In the cursor loop only ID_ArrayList is filled, so I'll add the same KEY_ID value to VID_ArrayList there too, so both lists start in step. I still need to check whether VID_ArrayList is filled anywhere else, which would now add entries twice.

The HttpPost URL is a fixed LAN address. I'd rather not add a settings screen or a config file for this. Instead I'll read a system property, "clart.server", and fall back to the current base address, so nothing changes for real users. Tests can then point the upload at the stub server the test helper starts. A test should check that a submitted form reaches the stub with the real panchayat value. It should also check that after deleting the first of several saved entries, the remaining IDs still match their list rows.